In the image upload loop, the decoded bitmap sits in a local called `bit`, a cryptic abbreviation that makes the code harder to read. Give it a clear, descriptive name as part of a broader naming cleanup. Upload behaviour must not change.

Inside the loop over `list`, each path is decoded with `bitmapUtils.decodeFile` into a local named `bit`. That bitmap is then passed to `Bimp.compressBmpToFile` together with a file in the cache directory, and the file is attached to `params` as "file" + i. The name `bit` reads like a bit flag, not an image. Alongside it I'm renaming other vague locals in the project: `options` to `quality` in `Bimp.compressBmpToFile`, `videoUrl` to `downloadUrl`, `flag` to `scrollAble`, and `intent1` to `intent`.

I'll call it `bitmap`. That matches its type and reads naturally at the compress call. The variable is scoped to the loop body, so I only need to update its declaration and its one use there, and nothing outside is affected. The new name must not clash with any other local in the loop. Behaviour is unchanged, so no new test is needed. A compile plus the existing upload path covering the same files and params is enough.